The code-generation node classes (FONode, ConvToXML, StopNode and the other NodeGen subclasses) refer to fragment slots by bare integers: 0, 1, 3, 4 and 5 for the node's own phases, and 6, 7, 8 and 9 for phases on the source and sink edges. The code then relies on comments to say what "phase 5" or "edge phase 7" means. That makes the ordering rules hard to read and hard to review, and a wrong number gives a silent misordering instead of a visible mistake. Every slot reference should use a meaningful name, and the fragment layout and dependency graph must stay exactly as they are now.

Right now each node's constructor and createFragments call setFragment with bare numbers. Start goes in 3, Create in 1, Declare in 0, and dummy fragments fill 4 and 5. createDependencies then links these numbers to each other and to edge slots 6, 7, 8 and 9. In FONode the chain is 1, then 3, then 4, then 5. Slot 5 also waits on sink-edge 7 and source-edge 6, and those edge slots in turn wait on the node's 3. Slot 3 waits on source-edge 8, slot 1 waits on sink-edge 9, and when the source edge pushes data, slot 4 waits on source-edge 7. The comments have to translate every number, and the same pattern repeats almost word for word across several node classes.

There is no bug in the behaviour. The need is readability and guarding against mistakes. I want names that say what each slot is: DECLARE_IDX, CREATE_IDX, START_IDX, FINISH_IDX and CLEANUP_IDX for node slots, and CLOSE_SOURCE_IDX, CLOSE_RESULT_IDX, CREATE_SOURCE_IDX and CREATE_RESULT_IDX for edge slots. I would probably put them on the shared base type, where both NodeGen and the edge generators can see them. That way subclasses like FONode use them unqualified, and there is one definition instead of a copy in each class. I could have added per-class constants or helper methods such as createStartAfterCreate(). But helpers would hide the graph rather than clarify it, and per-class copies could drift apart. Plain named indices keep every call site the same shape.

The main risk is a wrong mapping. Each name has to equal the integer it replaces: 0 declare, 1 create, 3 start, 4 finish, 5 cleanup, 6 close source, 7 close result, 8 create source, 9 create result. Slot 7 is notable. On the pushing source edge it is still the close-result slot, so the FINISH_IDX dependency uses CLOSE_RESULT_IDX even though the edge is the source edge. That is the existing numeric meaning, and I keep it rather than "fixing" it. In StopNode, the per-sink-node dependencies (3 to 3, and sink 3 to this 4) also need converting. Slot 2 never appears in these classes, so I leave it alone. The comments that still say "phase 4" and "stage 8" can stay for now, though they could later be reworded around the names.

The same substitution has to happen in every NodeGen subclass that uses literal slots, including the nested fragment classes that override createFragments. Edge generators that define the 6–9 fragments should probably switch too, so both sides share one vocabulary. That still needs a look across the rest of the project.

A test should pin down that the generated code for a representative pipeline is byte-identical before and after. It should cover FO rendering, a converter node with a pushing source edge, and a stop node with copy-to-URL sinks. A direct check that each constant equals its old integer would also catch any transposed values.